Cross-border order creation and order cancellation with Shunfeng break whenever the order JSON contains characters that carry meaning in a URL query, such as &, =, +, % or non-ASCII text like Chinese addresses. The payload goes into the query string without encoding, so it can be cut off or garbled before the server reads it. The msgData payload should arrive exactly as built, so these requests work for real-world order content. The HTTP POST behaviour should stay the same: same endpoint, query-string parameters and log masking of the token.

Right now both the cross-border order method and cancelOrder build a query string by hand. It holds the configured key/value pair, accessToken, a dash-free UUID as requestID, serviceCode, an epoch-millisecond timestamp and finally msgData. msgData is appended raw, and the comment above it says so outright: the JSON goes into the URL as is. The full URL is then passed to HttpRequest.sendPost with a null body. Any & or = inside the JSON splits it into bogus parameters. A + probably turns into a space on the server side. Non-ASCII text depends on whatever the HTTP stack happens to do with it.

The obvious fix is to URL-encode msgData as UTF-8 before appending it. I'll wrap URLEncoder.encode in a small helper. It turns the checked UnsupportedEncodingException into an IllegalStateException, since UTF-8 is always present. It returns null for a null input, which keeps the old behaviour where concatenation produced the literal "null".

Encoding alone isn't enough if I keep calling HttpRequest.sendPost. As far as I can tell, that helper escapes the URL it is given, so the '%' signs from my encoding would probably be quoted a second time and the server would see %25-sequences instead of the JSON. That still needs a careful look in HttpRequest itself. Rather than change a shared utility other callers depend on, I'll add a private post method in this class that sends an already-encoded URL unchanged. It opens an HttpURLConnection with POST, a 10-second connect timeout and a 30-second read timeout, and sets the JSON content type. It sends an empty body, matching the null body sent today. It reads the input stream for response codes below 400 and the error stream otherwise, decoding as UTF-8. If there is no stream it returns null. Any exception is logged and yields null, and the connection is always disconnected. Callers already treat the return as a plain string, so null on failure should fit, though I should check how callers handle it.

Only msgData gets encoded. The config value, accessToken and the other fields are generated or configured values. I'm leaving them as they are to keep this change narrow, though the configured value could need the same treatment later. The log line still masks the token by string replacement. It will now print msgData in encoded form, which is less readable but is what actually goes over the wire. The comment about msgData being unencoded has to be updated.

A few edge cases. URLEncoder turns spaces into '+'. That is the form-encoding convention, and I expect the server to decode it back to a space, though that's worth confirming against the API. readAllBytes needs Java 9 or later. The error-stream branch means a 4xx/5xx body is returned to the caller rather than swallowed, which could differ from what sendPost did.

A test should send msgData containing &, =, +, %, spaces and Chinese characters to a local stub. It should check that the decoded msgData parameter equals the input exactly, with no %25 double-encoding. It should also check that the method is POST and the other parameters are intact, for both the order method and cancelOrder.